The video player screen is missing several things. Its overlay has no back control, so leaving playback relies on the system back key. Audio files play against a blank surface, with no artwork or title. Vertical swipes do nothing, though people expect them to adjust things like volume or brightness, and left and right halves should act separately. Sending the app to the background and returning loses the playback position, and sometimes whether it was playing. The player should offer all of this, and each new item should start without the previous item's artwork or title.

Today the player's touch listener on mPlayer acts only on ACTION_DOWN, where it toggles the media controls between shown and hidden. It returns true, so every touch on the player is consumed and nothing else sees moves or lifts. The layout code in the init path finds the play button, seek bar, time label and controls container. Nothing exists for a back action, an audio icon, a title, or keeping state across the host's lifecycle.

Since that listener already receives the whole gesture, I will put swipe detection there rather than adding a GestureDetector alongside it. On ACTION_DOWN I record the start x and the last y, after the existing toggle. On ACTION_MOVE I compare the last y with the current y. Once the gap reaches ViewConfiguration's scaledTouchSlop, I report one step and move the last y forward, so a long drag becomes a series of steps. The side comes from the start x against half of mPlayer's width, so a finger that drifts across the middle keeps its first side. Moving up gives a positive step, because y shrinks upward. On ACTION_UP or ACTION_CANCEL I send an end notice, but only if a step actually fired, so a plain tap never produces one. With no swipeListener set, the move handling returns at once. One quirk stays: the down event toggles the controls before it is known whether a swipe follows.

For audio I add a back button that calls a callback the host registers, an audio icon that can take a Bitmap or a resource id, and an audioName property. Setting audioName to null or empty hides the title. Both setVideo overloads clear the icon and title before loading, which keeps the previous item's artwork off a new one. The setter writes to a lateinit view, so it is only safe after the layout is inflated; clearing inside setVideo respects that. The layout needs views with the ids backButton, audioIcon and audioName. The listener type, with left, right and end callbacks, has to be defined as well.

For the lifecycle I add onPause and onResume for the host to call. VideoView may release its player while the surface is gone, so onPause saves currentPosition and isPlaying before pausing, and it removes the mShowProgress callback so the progress updater stops. onResume seeks only when the saved position is above zero and starts playback only if it was playing, then refreshes the play/pause button. The saved values are not cleared afterwards, which is probably harmless because each onPause overwrites them.

The host activities probably need to call these lifecycle methods and the back-callback setter. They also need to pass the audio icon and title when they play audio, and whoever attaches a swipeListener has to map the steps to volume or brightness. I still need to check which screens host this view.

Tests should cover several behaviours. A drag shorter than the slop reports nothing. A drag of several slops on the left half reports several left steps with the right sign. A drag that starts on the right half stays on the right. The end callback fires only after at least one step. Calling setVideo after setting an icon and title hides both. A pause and resume returns to the saved position and resumes only if it was playing before.